The Epoxy model classes for the rewards leaderboard, rewards search and stream tiles call base-model helpers through short names that say nothing about their purpose. Examples are the per-setter mutation hook, the pre- and post-bind state checks, and the add-to-controller step. Anyone reading or extending these models has to guess what each call does. These calls should use descriptive names so the models read clearly and stay easy to maintain.

In RewardsLeaderboardItemModel, every setter calls y0() before updating the superclass field. setClickListener and setRankings both follow this pattern. Both bind hooks call F0 with a message about the model changing. One fires during bind, the other between adding and binding. f0 calls g0(controller) after super.f0. These are the mutation guard, the state validation and the debug-validated add. I want the calls to read as onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. The base model probably exposes those names, but I still need to confirm that before relying on it. Otherwise this is a compile failure.

The same pattern runs through StreamTileModel, HeroStreamTileModel and RewardsSearchAndFilterItemModel, plus further models. All of them need the same renames in the same order, or the build will break in the untouched ones. The overridden Z and f0 signatures keep their names because they override base methods. I am only changing what is called, not what is overridden. Comments that still mention y0 or F0 are worth revisiting, such as the one in setRankings. Behaviour must not change. A test should confirm two things. A setter called after the model is added to a controller still triggers the mutation check. The bind-time validation still reports the same message text and position.